The upgrade tests and the main-activity test each carry their own copy of the same "newer version" JSON answer and of the code that reads the latest dialog's title. Their helpers also drifted apart, and the download test spells out a fully qualified TimeUnit on one long line. Cleaning this up should leave one shared definition of the newer-version response and of the dialog-title lookup for every test that extends the common base. The goal is to keep tests short and consistent, so a change to either fixture happens in one place.

Right now UpgradeAppManagerTest declares a private NEWER string holding the version_code 2 JSON with the "新功能" description and the dl.example apk URL. It also has a private dialogTitle() that takes ShadowDialog.getLatestDialog() and reads the appcompat alertTitle TextView. MainActivityTest repeats the same JSON inline. It also repeats the title lookup by hand, with its own Dialog import. Both classes already extend AppTest, which holds the mock server, the answers map and a toast-text helper. So AppTest is the natural home for these fixtures, not a new utility class.

I'm moving NEWER into AppTest as a package-private static constant and dialogTitle() in as a static helper next to the toast one. After that, UpgradeAppManagerTest can drop its copies along with the now-unused Dialog and TextView imports. MainActivityTest can call answer(..., NEWER) and dialogTitle(), and keep reading the message view through ShadowDialog directly. In the download test I'll import java.util.concurrent.TimeUnit, split the throttled MockResponse over two lines, and add a short comment. The comment says the body is sent in parts so the progress dialog shows a value below 100 %.

That throttled body makes the download finish on a different thread from the test. I'll make the base class's requested list a CopyOnWriteArrayList so recording requests doesn't race with the test reading it. WelcomeActivityTest has an unused ActivityController import, which I'll drop too. The tests should keep asserting the same things: the title "检测到新版本，确定下载更新？", the "新功能" message, and the progress dialog's behaviour during the download. None of the expectations should change.